The app-open ad stops appearing after the user taps through screens that only try to show an interstitial. The "interstitial is showing" state gets set even when no interstitial was ready, and since only closing an interstitial clears it, it can stay on for good. That state should reflect an interstitial actually on screen. Separately, when text is shared into the home screen with extra fields such as a title, the shared text can be lost before the screen that needs it opens after the storage-permission prompt. The shared text should survive.

In the home screen's navigation helpers, `MyApplication.appOpenManager.isInterstrialShow` is set to true after the `isLoaded()` check whether or not `interstitialAd.show()` ran. The only place that sets it back to false is the interstitial's `onAdClosed`, so when no ad was loaded, nothing ever clears it. The app-open manager probably uses the flag to hold back its own ad, which would explain why it goes quiet. The splash screen and the photo-creation screen have the same pattern, with the extra `mIsActivityLeft` guard, and need the same fix.

I could add an else branch that resets the flag to false. But that would overwrite the state when an earlier interstitial is still up. Setting the flag only right after `show()` ties it to the one event whose `onAdClosed` will clear it. That keeps set and clear paired.

The shared-text bug is in the loop over intent extras. `str_CopyValue` is assigned for every key: EXTRA_TEXT gets the text, and any other key gets "". With an EXTRA_TITLE present, whichever key comes last decides what a screen opened later from the permission result sees. Bundle key order is not something to rely on. I'll assign `str_CopyValue` only inside the EXTRA_TEXT branch so other keys leave it alone. If a title is visited before the text, the field just keeps its earlier value until the text arrives. Tests should share text together with EXTRA_TITLE. They should also assert that the flag stays false after the splash and home navigations when no interstitial was loaded.